Scheduled tick tasks never run on a dedicated server. In TickSeparateTask, the server-side countdown bails out whenever the client Minecraft instance is unavailable. The server counter should advance on dedicated servers too, while still freezing on a client whose m_91104_() check is true.

The ServerTickEvent handler in TickSeparateTask returns early when Minecraft.m_91087_() is null. It then only counts down on END when m_91104_() is false, which is probably the client's pause check. On a dedicated server there is no client Minecraft instance, so the handler never gets past the first line. The server counter never moves and the task never fires.

I gate both client checks on FMLEnvironment.dist. The null-return applies only when the distribution is the client. The END branch proceeds when dist.isDedicatedServer() or, failing that, when m_91104_() is false. Short-circuiting means the Minecraft calls are never reached on a dedicated server. Checking dist rather than just tolerating null keeps the intent explicit, and the pause behaviour in singleplayer is unchanged.

TickTask, NeoTickTask, WaitTask, NeoWaitTask and ControllableTick share this guard and need the same fix. A test should cover three cases: with dist set to dedicated server, END events decrement the counter and reach the runnable; on a client with a null Minecraft instance the handler returns; and on a client where m_91104_() is true, the counter stays put.